Several static fields on CalendarMain have unclear names. Two of them are colorChoiceDialog and alertDialog3, which CalendarMenuListener dismisses. Their names should say which dialog each one holds, so that the many listeners that share them are easier to follow and harder to misuse. Behaviour must not change.

CalendarMenuListener reaches into two static dialog fields on CalendarMain. In one path it clears isForegroundColor, then dismisses colorChoiceDialog and sets it to null. In the later path it dismisses alertDialog3 and nulls it, and that runs even when neither the preferences dialog nor the filter record is present. The name alertDialog3 says nothing about what it holds. Since it is dismissed next to color handling, it probably holds a swatch picker. I am renaming these to colorDialog and colorSwatchDialog. The same cleanup gives clearer names to other CalendarMain members: timeDialog, checkedItems, calendarRefreshRequested, and a few methods. It also moves filterListDialog onto FilterActivity.

This is a pure rename. The null checks, the dismiss-then-null order and the control flow stay exactly as they are. Every reference has to move with the declaration: ActionClickListener2's cases 24 and 25 also dismiss the swatch dialog, and the remaining users of each renamed field still need a search. The real check is that the project compiles. A test, if any, should confirm that each dialog is still dismissed and nulled on the same paths.